Replaying the mobility tutorial from the hub's replay button ends by opening a second hub on top of the existing one. Back then lands on a duplicate hub instead of the dashboard. Finishing the replayed tutorial should return to the same hub, so back goes straight to the dashboard.

Right now btReplayTutorial in MobilityHubFragment navigates to navigation_mobility_on_boarding with "isFromDashboard" set to true. The onboarding fragment reads that flag through MobilityOnBoardingFragmentArgs. The true value makes the last page open a hub, which is correct when onboarding is entered from the dashboard card. From the replay button, though, a hub already sits underneath, so a second one gets stacked. The flag's meaning is backwards for this entry point. The replay button should pass false so that onboarding comes back to the hub beneath it instead of opening another. The onboarding fragment's doc comment on the args has to change too: false now marks the replay case. How onboarding treats the flag probably needs a look to confirm that false really returns without pushing a new hub.

For the test, I'll pull the three-page walk through view_pager, bt_next and bt_last_page into a reusable helper. Then, in the test where the card goes straight to the hub, I'll tap replay and finish onboarding. The test should check that the hub is shown again and that one back press reaches navigation_dashboard. That back press is what proves no duplicate hub was stacked.